The login screen passes bare string literals in several places. It uses "register" and "login" as mode values when it opens the profile and phone-code screens. It uses "token" and "personId" as keys when it saves the session. The profile screen, the phone-code screen and the "My" tab repeat those same literals. A typo in any one copy would fail silently, leading to the wrong mode or a missing session. The agreement text also has two click handlers named clickableSpan and clickableSpan1, which don't say which link each one opens. Behaviour should not change.

In its user-info success callback, the login activity checks whether the nickname, avatar or tag list is empty. If any is, it opens PersonalActivity with the literal "register" and the pending token. Otherwise it stores the token and the personId through SystemConst.setString, using the keys "token" and "personId", and logs into EaseIM. The phone-login button opens PhoneCodeActivity with "login". Each of these strings is an agreement with another class, and that class reads it back elsewhere. PersonalActivity switches on its mode and reads the stored token in personal mode. MyFragment reads "personId" back when it opens the circle list. Nothing ties the two sides together, so a misspelling compiles and only shows up at runtime.

I'll give each agreement one name and point every use at it. The session keys go into SystemConst as TOKEN and PERSON_ID, since the keys belong to the store that reads them. The modes go onto the activities that interpret them: PersonalActivity gets TYPE_REGISTER and TYPE_PERSONAL, and PhoneCodeActivity gets TYPE_LOGIN. I could have put all of these in one shared constants class. Keeping each mode next to its own skipTo and switch keeps the meaning local and reads naturally at the call site.

The constant values must stay equal to the literals they replace. Tokens already saved on installed devices under "token" and "personId" must still be found, or users would be logged out on upgrade. PersonalActivity already refers to a bare TOKEN when it reads the stored token in personal mode. That probably comes from an earlier static import or local field, so I'll switch it to SystemConst.TOKEN and check that any leftover duplicate is gone. The same rules have to be applied in PhoneCodeActivity's success path and in MyFragment, so no raw literal is left beside a constant. Anywhere else in the project that reads these keys or passes these modes still needs a search.

In setAgreement I'll rename the two spans to termsSpan and privacySpan to match the service-agreement and privacy-policy pages they open. Their ranges stay 6–12 and 13–19 in the agreement text. Nothing functional depends on the names.

A test should check that the constants equal "token", "personId", "register", "personal" and "login". It should also check that both login paths store the token and personId where PersonalActivity and MyFragment read them. Incomplete profiles should still route to PersonalActivity in register mode with the pending token.